When a language offers resources of several types, only the ones with the most capabilities overall survive filtering. A dictionary gets dropped whenever highlights for the same language list more capabilities. Each resource type should be kept on its own merits, so languages keep their dictionaries.

Right now filterByMostCapabilities groups resources by language. It keeps only those whose capabilities size equals the maximum across every resource of that language, whatever its type. So a dictionary with fewer capabilities than a highlights resource is thrown away. There is also a quirk in the comparison. It uses resource.capabilities?.size, so a null list yields null and never equals the maximum. A language whose resources all have null capabilities ends up with an empty list and is dropped by takeIf.

I want the maximum computed per type. Each resource should be compared against the others of its own type only. Null capabilities should count as zero on both sides, so a type whose resources all have null capabilities is kept instead of vanishing. Another option is to group by language and type before filtering. That would change the map's shape and its keys, though, and callers that expect language to list would break. Filtering in place keeps the shape.

The inner filter on every resource is quadratic. That seems fine given how few resources a language probably has. The doc comment needs updating to say the measure is per type and null counts as none.

Tests should cover these cases:
- a dictionary kept beside highlights that have more capabilities
- the fuller of two same-type resources winning
- null-capability resources no longer causing the language to be dropped